The Robolectric activity tests each log in a member and wait for async screen updates using their own package's helpers. The lost-pet tests use Kit.logIn and Kit.waitUntil. The mall tests use RewardsTestSupport.logIn and await. Other packages probably carry their own copies too. These are duplicate versions of the same two chores, and they can drift apart in how they sign in or poll. I want every activity test to log in and wait for a condition in one shared way, so a fix or tweak lands once and applies everywhere.

Right now LostPushTest signs in with Kit.logIn() before building LostPushActivity. It waits with Kit.waitUntil on several things: the noDataLayout becoming visible, the race-picker dialog showing, and the RecyclerView adapter reaching two items and then one. LostDetailTest and UsedDetailTest follow the same pattern. MallTest does the same work through static imports of RewardsTestSupport.logIn and await. So there are at least two parallel login-and-poll helpers, with different names, in different packages. Kit is still needed for click, row and the register helpers, so it doesn't go away entirely.

The need is consolidation, not a behaviour fix. I'm putting the shared pieces on Account in mc.activity, as login() and until(condition). That package sits above the lost, used and mall test packages, so each test can import it without reaching sideways into another feature's support class. I could instead make Kit the common home, since UsedDetailTest already imports mc.activity.lost.Kit. But that ties unrelated features to the lost package's helper. RewardsTestSupport has the same issue from the other direction. The new helper's contract has to match what callers rely on now. until takes a boolean lambda or method reference such as detail::isFinishing, and it should probably be able to throw, since these tests declare throws Exception. login has to leave the StubServerRule-backed session in the same state Kit.logIn did. Otherwise the comment, cart and registration calls will behave differently.

In this test I swap Kit.logIn and every Kit.waitUntil for the Account versions and add the import, and I leave Kit.click, Kit.row and the shadow calls alone. The same substitution goes through LostDetailTest, UsedDetailTest and MallTest. In MallTest the static await and logIn imports are replaced by a static import of until plus Account.login(), and the now-unused AppApplication import is dropped. Afterwards I still need to check whether Kit.waitUntil, Kit.logIn and the RewardsTestSupport versions have any remaining callers before removing them. The existing assertions, like "푸들(강아지)", the item counts and the toast texts, stay as they are and act as the check that the swap kept behaviour.